The keyboard view, and several adapters that sit beside it, are full of explicit casts on values read from collections and lookups that are already typed. Examples are paths read for swipe drawing, font names, fancy-glyph strings, word lists and section ranges. These casts add noise to already long expressions, such as the font-loading branches, and they trigger redundant-cast warnings. Those warnings bury the ones that matter. I want the redundant casts gone so the code reads cleanly and builds without those warnings. Keyboard behaviour, including font selection, swipe drawing and suggestions, must not change at all.

The keyboard view reads from several collections and casts each value it takes out. In the swipe trail drawing, every element of `swipePaths` is cast to `Path` before `canvas.drawPath`. Both branches do this: the one that scales `swipeStrokeWidth` by `strokeScale` while there are fewer than 7 paths, and the one that grows `strokeWidth` toward `swipeMaxCount`. In the typeface setup, every read from `fontArray` and `Utils.fontFromAsset` is wrapped in a `(String)` cast. This is repeated across both outer branches and their catch fallbacks. In the key label code, the value taken from `FancyFont.myValues` is also cast to `String`. I expect these collections are already declared with the matching element types. In that case each cast is a no-op, and it only makes expressions like `Typeface.createFromAsset(getContext().getAssets(), (String) Utils.fontFromAsset.get(...))` harder to scan.

The problem is clutter and warnings, not behaviour. When the declared type already guarantees the element type, an explicit cast does no work at runtime. The compiler emits the same checked conversion for a generic read either way. So removing the casts leaves the bytecode meaning the same while making the code shorter and quieter. Before I remove each one, I'll confirm the declared types of `swipePaths`, `fontArray`, `Utils.fontFromAsset` and `FancyFont.myValues`. If any of them turns out to be raw or `Object`-typed, the right move is to add the generic type to the declaration, not to keep the cast.

I am only dropping casts, not restructuring. The font-loading block repeats nearly the same logic in both outer branches, and it is tempting to fold that into a helper. Doing so would mix a behavioural-looking refactor into a purely mechanical cleanup, and it would make the change harder to review. So the branch structure, the `/system` prefix test, the `fontFiles` path building and the index arithmetic with `Utils.CurrentFontStyle - Utils.fontFromAsset.size()` all stay as they are. Only the casts disappear.

One subtlety is string concatenation. Where `fontArray.get(...)` is appended to `Utils.rootPath + "/fontFiles/"`, dropping the cast would still compile even if the element type were `Object`, because concatenation calls `toString()`. The compiler therefore won't catch a wrong declaration at that spot, which is another reason to check the declaration by hand. The `startsWith` calls and the `createFromFile`/`createFromAsset` arguments do force a `String` at compile time, so they act as a guard for `fontFromAsset`. The `FancyFont.myValues.get(c)` assignment to a `String` local is similarly checked. The `c` key is an `int` that gets boxed for the lookup, with or without the cast.

The same cleanup belongs in the neighbouring adapters so the warning set drops consistently. The word adapter copies list items into `words`, returns them from `getItem`, and logs them. `BackgroundThemeAdpter1` splits `sectionRanges` values and returns an `offsetByType` value as `int`. It also casts `findViewById` to `View`, which is pointless because that method already returns a `View`. The `offsetByType` return still unboxes an `Integer` into `int`, exactly as it did with the cast, so a missing key behaves the same as before. Other files with the same pattern probably need the same treatment, and I'll sweep them the same way.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. A quick manual pass should confirm the behaviour. That pass should cover a swipe trail drawn with both fewer and more than 7 paths. It should also cover the downloaded fonts, the asset fonts and the `/system` fonts as they apply, fancy-font key labels with caps on and off, and suggestion and theme lists rendering their rows.